BaseAction obtains its P2P and Team view models through a custom ViewModelLookup helper rather than the standard AndroidX lifecycle API. The action classes should resolve MessageViewModel and GroupViewModel through the AndroidX lifecycle library, so they share the activity-scoped instances the rest of the app uses.

Today the init method in BaseAction picks a view model by session type. For P2P it fetches MessageViewModel, for Team it fetches GroupViewModel, both through ViewModelLookup.of(fragmentActivity). Any other type sets neither. A later init with a different type leaves the earlier field in place. I want both lookups to go through androidx.lifecycle.ViewModelProviders.of(fragmentActivity).get(...) so they use the standard activity-scoped store. I keep the branching and the field assignments exactly as they are. The import changes from lifecycle.ViewModelLookup to the AndroidX class. Only the way each instance is resolved changes.

This belongs to a wider move to the real APIs. Other actions now call mGroupViewModel.sendActionWithIcon, sendLocationMessage, openLocationPicker and PermissionRequester.INSTANCE. Those names still need to be checked against the actual classes, and so do any other callers of ViewModelLookup. A test should check that a P2P init yields the same MessageViewModel the activity already holds. It should also check that a Team init yields the activity's GroupViewModel.